In BaseActivity, the top-bar text setters setTopLeftButtonText and setTopRightButtonText take a String, yet the parameter is named resId. That reads as if a resource ID is expected, which confuses anyone calling or maintaining these methods. The parameter names should say they take display text.

Right now setTopRightButtonText(String resId) hides icon_right by setting it to GONE, then passes the argument to rightTxt.setText. setTopLeftButtonText(String resId) has an empty body. In both, the value is a plain String of display text, not an integer resource ID. The name resId is probably copied from neighbours like setTopLeftButtonBackGround(int resId) and setTopRightButtonBg(int resId), where it really is a resource. Next to those, a caller might pass a looked-up ID or wonder whether to resolve a string resource first.

I'm renaming the parameter to text in both methods and updating the one use inside setTopRightButtonText. Behaviour stays the same: the icon still goes GONE, the text is still set, and the left setter stays empty. Java parameter names are not part of the signature, so overriding subclasses and callers need no changes. Since nothing behaves differently, no new test is needed.